The dependency-injection factories in the uninstall prerequisites code, and similar ones elsewhere, are typed against an unclear type named a_2 rather than the standard javax.inject Provider. This makes the wiring hard to read and hard to connect to the injection framework the rest of the app relies on. The factories should use the standard provider type so their dependencies are obvious and work with normal tooling.

UninstalledAppsChecker_Factory takes two dependencies, a Logger provider and an InstalledApplicationsLoader provider. It implements a_2, imported from r9, and uses a_2 for both fields, the constructor and the static create method. Its own comment says it builds a new checker on every get(). Nothing about a_2 makes clear that it is really a provider, so anyone reading the wiring has to guess. The neighbouring members injector has the same issue, and so do the ScheduleAppUpdateWorker and RecommendGameWidgetManager factories. There the injector implements a b_2 from t8 where MembersInjector is clearly meant.

My plan is to import javax.inject.Provider and change every a_2 in this file to Provider, keeping the same type arguments. I'll drop the r9 import. The constructor and create keep their parameter order and field assignments, and get() stays as it is, so behaviour should not change. I'll leave the raw "implements Provider" as it stands rather than also adding a type argument in this pass.

Every caller that passes a_2 instances into create probably has to move to Provider at the same time, or the build breaks. I still need to find those callers. A simple test should check that create returns a factory whose get() gives a new, distinct checker on each call.